When the web page calls the location bridge more than once, or the main screen is destroyed while updates are running, location handling misbehaves. A second getLocation call should not start another location client. Once the activity is destroyed, later fixes must not reach a callback into the dead WebView. Today repeated requests can stack up, and updates can leak past the activity's lifetime, wasting battery and evaluating JavaScript on a page that is gone. Only one location client should be active at a time, and it should be tied to the activity's lifecycle.

The bridge's getLocation starts location updates and forwards each fix to the named JavaScript callback as a JSON string with lng, lat and address. stopLocationUpdates ends the forwarding. Nothing guards against the page asking twice, so a second request probably registers another listener. Nothing ties updates to the activity either, so after onDestroy the LocationManager keeps delivering fixes and the bridge keeps calling evaluateJavascript on the destroyed WebView. The fix belongs in the bridge or the activity, which is not this test. Before a new client starts, any existing one should be reused or replaced, and the activity's destroy path should stop updates. I prefer stopping the client in onDestroy over a "destroyed" check inside the callback, because a check would leave the listener registered with the system service.

The existing test gets the activity through a startMain(true) helper. That helper gives no handle to the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I set the privacy-policy flag in the LOCAL_INFO SPUtils store myself, since that is probably what startMain(true) arranged, and then idle the looper.

The test should call getLocation twice in a row and still see a single correct callback string. After stopLocationUpdates, it should call getLocation again and then destroy the controller. A fix at lng 3 that arrives after that must not appear in the last evaluated JavaScript. The earlier assertions about geocoded addresses and the stop behaviour stay as they are.